In BindPhoneView, the country-code and phone-number checks wrap every argument to Intrinsics.areEqual in explicit (Object) casts. The casts add noise and make these branches harder to read and review. Remove the clutter so the comparisons read plainly, with no change in behaviour: codes "86" and "1" still move focus to the code field, and a changed number still resets the countdown.

Right now the branch compares getPhoneCountryCode() from mInputPhoneNumberView against "86" and "1". If it matches neither, it refreshes the login button and returns. Otherwise it focuses checkCodeText and, when sentPhone differs from getCurrentPhone(), resets the CountDownHelper. Every areEqual call casts both arguments to Object. Since areEqual takes Object parameters, those casts change nothing: a String argument widens to Object implicitly and the same overload is chosen. I can drop the casts and keep the calls. Replacing them with equals on the returned value would add a null-dereference risk if the country code or sentPhone is null. areEqual handles null on either side, so it stays.

No other code depends on this, and the expressions keep the same evaluation order, including two separate getPhoneCountryCode() calls. I am leaving that duplication alone to keep the change purely cosmetic. A test should pin down the existing behaviour. With "86" or "1", focus moves to the code field. With any other code, the method returns after refreshLoginButton. A changed number resets the countdown, and a null sentPhone must not throw.